On the bid detail list, tapping a different bid's voice message does not reliably start it. If the previous voice was paused or idle, the new one can end up in the wrong play state. Choosing a new voice message should always start it cleanly.

When the requested voice url differs from the item's and a mediaPlayer exists, the current code flips isPlay. Pausing happens only when isPlay is false, so true seems to mean "not currently playing". If the old player is playing, the code pauses it and sets isPlay to true, which is correct. If it is already paused or idle, isPlay goes from true to false. The existing comment says player() runs after the download and should see the state of a fresh start. Here it instead sees "playing", so it probably takes the pause branch or leaves the toggle inverted.

The fix keeps the pause when something is playing, but always sets isPlay to true afterward, whatever it was before. Removing the updateThread callback and stopping the animation stay as they are. I should check that player() treats true as "start". A test should pause voice A, tap voice B, and confirm B plays. It should also tap B while A is playing and confirm A stops and B plays.